The update-dialog handlers in MainActivity give the same thing different local names: `packageurl1`, `uri2` and `uri1` in one place, `packageurl` in another. The numbered suffixes suggest the variables differ when they don't. This makes the code harder to read and compare. They should use consistent, plain names.

In MainActivity, the forced-update handler reads `AppContext.getInstance().getPackageUrl()` into `packageurl1`, parses it into `uri2`, and builds an ACTION_VIEW intent. The optional-update handler uses `packageurl` but `uri1`. Each lives in its own try block, so the numbers prevent no clash. They only hint at a difference that isn't there. I'll rename them to `packageurl` and `uri` in both places. The calls, intent construction, `startActivity` and catch handling stay as they are, so behaviour shouldn't change.

I'm not pulling the shared open-the-URL logic into a helper here. The two paths react differently to failure (the optional one only shows a toast and the app keeps running), and this pass is naming only. GuideActivity has the same `packageurl1`/`uri2`/`uri1` pattern and needs the same rename. SplashActivity's `aa` animation variable could get a clearer name in the same sweep. No new test is needed beyond confirming it compiles and both dialogs still open the package URL.